In the goods search screen, submitting a non-empty search word is meant to trigger the search after a short pause of about 200 ms. Today that scheduled message doesn't behave as a short delay. The search should reliably fire shortly after the user submits.

In both branches of the search-submit logic in SearchGoodsListFragment, a non-empty searchWord leads to handler.sendEmptyMessageAtTime with what 1 or 0 and the value 200. The AtTime variant reads that number as an absolute uptime in milliseconds, not an offset from now. A timestamp of 200 is already in the past on any running device, so the message is handled as soon as the queue reaches it. The intended 200 ms pause never happens. The clear intent is a relative delay, and sendEmptyMessageDelayed(what, 200) expresses exactly that. Adding the current uptime to 200 by hand would also work, but it is noisier for the same result.

The empty-word toast path and the message codes 1 and 0 stay the same. Only the scheduling call changes, in both places. The handler's handling of messages 0 and 1 probably needs no change. A test should check that submitting a non-empty word posts message 1 or 0, depending on the branch, which runs only after the 200 ms delay has elapsed, for example by advancing a test looper's clock.